On a newborn's birth details screen, "Date of birth" shows the date taken from the NEMS record's dob instead of the child's own birth date from her family profile. When the two disagree, parents see a date that doesn't match what they entered for their baby. "Date of birth" should show the child's own birth date. "Time of birth" should keep showing the time from the record. A linked child's details screen, opened from the NHS services list, should also show her NHS number and her birth date, so both screens agree with the profile.

Right now the birth details view splits the record's dob, which is a date and time, across two rows. The date goes under "Date of birth" and the time goes under "Time of birth". The newborn records test pins this with a hard-coded "14 Sep 2026", which is whatever the fake backend puts in the record. The child Mia is created with a birth date nine days before today, so the screen and her profile disagree. That mismatch is the bug.

The fix is for the birth details view to take the date from the family member's birth date and keep the time from the record. I'll keep the time from the record, not the profile, because the profile holds only a date. The linked-child details in the NHS services flow should also read the member's birth date. That view probably needs checking where the tv_date_of_birth text is set. An edge case to check: a child whose profile birth date is missing. I still need to look at what the view falls back to then.

For tests, the newborn records test should keep the created birth date in a local and expect it formatted as "dd MMM yyyy". It uses the default locale to match how the screen formats dates, and the time keeps the \d\d:\d\d pattern. In the subscription test, Ava's birth date should be held the same way. After the subscription appears on the backend and the family data refreshes, the test reopens the member list, taps her row, and waits for the details screen. It then asserts the NHS number 9434765870 and her birth date formatted with Locale.US. The class comment should mention this new check.